The location autocomplete dropdown can crash or show stale or mismatched rows. This happens because the adapter's backing list is replaced on a background thread while the list view may be reading it on the UI thread. The list should only change on the UI thread, in step with the data-set notification.

Right now performFiltering, which Filter runs on a worker thread, assigns the result of getAutocomplete straight into the adapter field resultList. It then fills results.values and results.count from it. Meanwhile getCount and getItem are probably read from that same field on the UI thread. So the list can change size between a getCount call and a getItem call, before notifyDataSetChanged is ever sent. That is the classic "adapter content changed without notification" failure, or an index out of bounds.

My fix is to keep the worker-thread value in a local and hand it over only through FilterResults. Then publishResults, which runs on the UI thread, assigns resultList from results.values just before it decides between notifyDataSetChanged and the invalidate branch. A null results object, or a query that returns null, leaves resultList null. So the adapter's count and item accessors still need a look to confirm they handle null. I prefer this to synchronizing the field, because it keeps all reads and writes on one thread. The cast from results.values is unchecked but safe by construction. A test should run a filter and check that resultList stays unchanged until publishResults runs. It should also cover a null result.